The class that holds each ayah's byte length in a surah's sound file has a generic name that says nothing about its contents. Callers that slice audio are therefore hard to read. It should carry a name that states it holds per-ayah lengths, with behaviour unchanged.

Today `LookupTable.values[surah][ayah]` gives the byte length of one ayah in its surah's sound file. Its doc comment says so, but the name does not, so every call site reads as an opaque table lookup. `SurahOffsets` builds `ayahOffsets` by adding up these lengths. `QuranActivity` passes an offset and a length to `XorDecryptor.extractFile`. The sound test slices the served bytes with the same pair. In each place, "length" is the meaning a reader has to guess. I'm renaming the class to `AyahLengths` and leaving the table's contents and how it is computed as they are. That makes this a pure rename with no behaviour change.

Every reference has to move with it. That includes the imports and uses in `QuranActivity`, `SurahOffsets` and its doc comment, and the test. Other files probably reference `LookupTable` too, so I still need to search the whole project for it. The existing test already pins the important property: for surah 107, each slice from the offset to offset plus length, XOR-decoded with 0xAA, must match the played ayah. It should keep passing unchanged apart from the new name.